The Room DAO types have misleading names. The page DAO is called BlogPreferences, the post DAO is CommentDao2 with a getter named getCommentDao, and the blog DAO is DataAccessDao. Readers of the page use cases and worker factories can't tell what they depend on. These types should get names that match what they access.

PageFetchUseCase takes a field and constructor parameter of type BlogPreferences named pageDao. That object comes from IxriNixDatabase.pageDao(), so it really is the page DAO, but its type says preferences. The database has the same mismatch in two more places: blogDao() returns DataAccessDao, and the post DAO is exposed as CommentDao2 through getCommentDao(). I'm renaming the types to PageDao, PostDao and BlogDao and the getter to postDao(). The alternative would be to keep the types and only add comments, but that leaves every injection site still reading wrong.

In this file only the field and constructor types change. The field name pageDao is already correct, and the behavior stays the same. Every user has to follow: PageDeleteUseCase, the PageEditFactory and PageMapperFactory providers, the Publish, Revert and Save page factories, GetBlogPagesWorker, DaoProvider and EditorModule. Callers of getCommentDao() probably still need a check. A compile-level check is enough here: the graph should build, and PageFetchUseCase should still receive the DAO from database.pageDao().